The round-trip test helper builds a fresh JAXB context for the same class twice per message, once to write and once to read back. That is wasteful across the many message classes tested. Each round trip should use one context.

Today `roundTrip` calls the public `marshal` helper, which calls `JAXBContext.newInstance` on the message's class. It then calls `newInstance` again to unmarshal the resulting string. Creating a context is the expensive part of JAXB, and both calls use the same class, so the second one is pure waste. Caching contexts in a static map is an option, but it is more machinery than a test helper needs. I'll create the context once inside `roundTrip` and take both the marshaller and the unmarshaller from it. Once `marshal` has no caller it can go; I still need to check that no other test uses it. The XML string should still serve as the assertion message when the two dumps differ.

In the same area, `everyObjectFactoryMakesAContext` asserts that the context's `toString` contains the package name. That relies on output the JAXB implementation does not promise. I'll make it check instead that an unmarshaller can be created, and tidy the fully qualified `java.util.ArrayList` into an import. The existing tests over every message class should keep passing unchanged, which pins the behaviour.